Every time the market list is needed, the bundled markets file is opened and parsed again, although its contents never change while the app runs. The account and world/market screens can ask for it several times. The list should be read once, and every later caller should get that same list. If a read fails, a later call should be able to try again, because a failed read should not stay stuck for the rest of the session.

Right now `loadAll(Context)` opens "markets/markets_release.json" through the asset manager on every call and hands a reader to Gson with a `List<MarketInfo>` type token. If the asset can't be read, it prints the stack trace and returns `Collections.emptyList()`. Nothing is kept between calls, so each caller pays for a fresh parse and gets a new list object. Since the asset is fixed at build time, repeating the parse is wasted work.

I'll keep the parsed list in a static field on `MarketInfo`. `loadAll` returns it at once when it is already set, and only reads the asset otherwise. I'll read the asset's bytes into a UTF-8 string and parse from a `StringReader`, using a type token built from `Collection` and `MarketInfo`. On an `IOException` I log a short message to stderr and leave the field null, so the next call retries rather than keeping a bad result. That also means a failed read no longer yields an empty list, so the callers of `loadAll` probably need a look to see how they handle that case. A test should call `loadAll` twice and check that the second call returns the very same instance as the first, and that its entries carry the code, name and url from the bundled file.